The list views and list activities use an adapter base class and a resource-id helper that come from short, unclear packages like `l2` and `j3`, and different files reach the "same" adapter base through several different paths. Every list screen should extend one shared, clearly named adapter base so the list code stays consistent and maintainable.

Today `SdkSubAccountInerListView` imports `ResIds` from `j3` and `BaseRecyclerAdapter` from `l2`. Its `createAdapter()` returns an anonymous `BaseRecyclerAdapter<AltAccountInfo, SubAccountViewHolder>` that inflates a row per alt account. Other list screens get their adapter base from `lib.core.framework.base`, `adapter`, or `base` instead. The cause is scattered, inconsistently named packages, not a behavior bug. So I want every `ItemCollectionView` and list activity to use the one `BaseListAdapter` in `app.base.ui`, and to take `ResIds` from `app.sdk.utils`.

For this file, that means changing the two imports and the return type and anonymous class in `createAdapter()`. The view holder and the binding code stay as they are. This only works if `ItemCollectionView.createAdapter()` also declares `BaseListAdapter`, so the base container and every other subclass have to switch at the same time. That includes the entrance, gift and coupon screens. Otherwise the overrides will not compile. A test could check that the sub-account list still renders one row per `AltAccountInfo` with its recharge amount.